The "reset settings" action no longer fits the settings and dialog code it depends on. Setting keys are now typed, dialog builders take string resources through their ordinary title and message setters, dialogs are shown through the shared top-level helper, and groups are collection items. The action must build against these and keep behaving as before: offered only when something under its key is enabled, with the same confirmation dialog.

Right now `ResetSettingsItem` takes and stores a raw `SettingKey`. It calls `setTitleRes`/`setMessageRes` when `nameRes` is 0 and shows the dialog through `DialogsHelper.showDialog`. While searching for an enabled leaf it casts collapsible settings to `GroupSetting` to reach `subTasks`. Other code is moving off these forms. `UserInputController` now passes resource ids straight to `setTitle`/`setMessage`. `TermsAndConditionsFragment` shows dialogs with `unnamed.showDialog(fragment, dialog)`. So this class has to follow. I keep the logic as it is and only switch the calls. The key becomes `SettingKey<*>`, because the action never reads the value type. Both branches show the dialog through `unnamed.showDialog`. The group cast becomes `CollectionItem`.

The named branch already formats `titleRes` and `messageRes` with the name into strings, so only the unnamed branch changes how resources are passed. I still need to confirm that every setting whose type is `collapsible` really is a `CollectionItem`. If one isn't, the cast throws inside `isAvailable`. I also need to check that the `setTitle(Int)` overload resolves to the resource version and doesn't treat the id as text. A test should pin down these things. `isAvailable` recurses through nested groups and returns true at the first enabled leaf. A group with an empty list yields false. Both the unnamed and the named dialog paths show the expected title and message.